When a message fails to deliver on an external thread, DispatchRunnable logs the error through a project-specific logging helper, playerutil.Log2. This file's logging should go through the standard ExoPlayer logging utility instead. The aim is that delivery errors appear the same way as other ExoPlayer log output, while the existing failure behaviour is kept.

Right now, when playerHandler.deliverMessage throws a PlayerException, DispatchRunnable calls Log2.error with the tag "ExoPlayerImplInternal", a message and the exception. It then wraps the exception in a RuntimeException and rethrows it. The log call is the only thing tying this file to playerutil.Log2. Moving it to com.google.android.exoplayer2.util.Log makes these errors go through the same tagging and filtering as the rest of ExoPlayer's output. I use Log.e because it takes the same tag, message and throwable, so the output keeps its content. The Log2 import then becomes unused and has to be removed.

The rethrow as a RuntimeException stays exactly as it is, so callers see no change in how failures propagate. Other files probably still use Log2, and those need a look before anyone considers removing the helper. A test should make deliverMessage throw and check two things: that a RuntimeException is thrown with the original PlayerException as its cause, and that the error is logged under "ExoPlayerImplInternal".